The place multiselect bottom sheet (`PlaceSelectionFragment`) no longer builds. The one-shot event wrapper, the selection view model and the places adapter it uses now expose their values as plain functions, not properties. The fragment still reads them as properties: the unhandled event content, the selected ids, the selected items, the selected count and the places count. None of those references resolve.

The fragment should build again and behave exactly as it does now. The argument keys should also be declared the same way the neighbouring fragments declare theirs.

The fragment reads everything through property syntax. It reads `contentIfNotHandled` on the dismiss, items-list and group-dialog events, and `viewModel.selectedItemsIds` when it posts the fragment result. On the adapter it reads `mAdapter.selectedItems`, `selectedItemsCount` and `placesCount`. That syntax only works when the target is a Java getter or a Kotlin property. The event class, the view model and the adapter appear to have moved to Kotlin with these members written as functions named `getContentIfNotHandled()`, `getSelectedItemsIds()` and so on. Kotlin does not turn its own `get…()` functions into synthetic properties, so every one of these references now fails to resolve.

I could instead turn those functions back into `val` properties on the other classes, and the old call sites would compile untouched. I would rather not reshape shared classes to suit one caller. The event wrapper in particular is probably used by many observers that already call it as a function, and reshaping it would spread the change further. Calling the functions explicitly here keeps the edit local. The configuration-options fragment goes the other direction, switching from `getItems()` to `.items`, and that fits the same rule: each call site follows however its adapter now declares the member.

Behaviour must not shift, so I am only renaming the access form and not touching logic:
- The dismiss observer still closes the sheet on any delivered event. It posts the ids under "itemsSelection" with key "ids" only when the value is true.
- The items observer still adds the list to the adapter and reveals search only when there are at least 16 items.
- The select-all button still passes `getSelectedItemsCount() != getPlacesCount()`. Full selection therefore clears, and anything else selects all.
- `onItemClick` still enables the action button when the selected count is greater than or equal to `viewModel.type.minSelectedCount`.
- The select-all label still flips when the selected count equals the places count.

Consuming the event content through the function keeps the single-delivery semantics, provided the function marks the content as handled the way the old accessor did. That is worth a quick look in the event class.

I am also declaring private constants for the "objectId", "type" and "identifier" argument keys at the top of the file. Other fragments now do the same, and two of their comments say writer and reader must use matching strings. Wherever this file writes or reads its arguments should go through those constants so the strings cannot drift. I still need to check that the readers in this file actually use them, so they do not sit unused. Other callers of these adapter and view-model members outside this file probably need the same treatment.

For tests, a successful build is the first check. After that I would cover the following:
- Select-all on a partially selected list selects everything and switches the label to "Снять_выделение". Pressing it again clears the selection and restores "Выделить_все".
- The action button stays disabled below the type's minimum count and enables at it.
- A true dismiss event delivers the selected ids under the expected result key. A false one closes the sheet without posting anything.